The find action still looks up slide positions and the slide count through the old document model's slide list. Other actions have stopped going through that model. Finding text, wrapping the search, and jumping to the matched slide should work the same as before. This removes the find action's dependence on the old model.

In FindAction, selectFoundResult maps the match's slideId to an index through editor.getDocumentModel().slideList.indexOf. The backward wrap-around search starts from slideList.getCount() - 1. These are the only places in this class that touch the document model. Elsewhere, code reaches the document through getDocumentRef().holder, or through ShowState helpers such as reload and fireDocumentChanged. So I switch the index lookup to holder.getSlideIndex(match.slideId) and the count to editor.getSlideCount(). I use those rather than keeping a private copy of the slide list, so the find action reads from the same place everything else does.

The behaviour has to stay the same. The index returned for an id must match the old list order, or setPosition will jump to the wrong slide. The count must equal the real number of slides, or the ON_PREVIOUS wrap will start past the end or skip the last slide. I still need to check how getSlideIndex behaves for an id that no longer exists. A test should find a match on a later slide and check the position. It should also search backward from the first slide and confirm the wrap lands on the last slide.